Two behaviours of the artist entry flow have no regression coverage. A new artist, once they submit the entry form, should see their review status read "认证中", with both the status and its label visible. On the personal tags page, a typed tag that ends in a semicolon, such as "indie;", should add just that tag and never an extra blank one. Without tests pinning these down, a later change could quietly break either.

The existing jobs in ArtistEntryJobsTest drive the app through a fake backend: `driver.backend.put` stubs a response, `openEntry()` opens the form, and `tap`, `view` and `driver.until` interact and wait. For the review status I stub `/artist/getArtistById` with a full profile (name "Ada", images, tags, province, city and region, `limitStatus` 0). I wait until `name_edit` shows "Ada" so that submitting happens on a filled form, then tap `btn_submit` and wait for `auth_status` to read "认证中". After that I assert that both `auth_status` and `auth_status_label` are VISIBLE. Checking only the text would miss a layout where the label stays hidden.

For the tags I start PersonalTagsActivity directly from the current activity, tap `iv_add`, type "indie;" into `input_new_tab` and confirm with `tv_confirm`. The risky edge is probably a split on the semicolon, which leaves an empty trailing piece that could become a blank tag. I wait for the page to finish and then expect the `inputTags` string-list extra to equal exactly `["indie"]`. Comparing the whole list catches both a blank entry and a semicolon left on the tag. I read the extra from the activity's own intent, which assumes the page writes its result there before finishing. That still needs a look, and if it returns a separate result intent the assertion has to move. No production code changes here. These tests only fix the current expected behaviour in place.